The additional-information screen's activity has several misspelled or meaningless local variable names. These include the update button handle, the two-digit day string built for the licence expiry date, and the company phone field, which is spelled "Telfono" in two separate methods. There is also a throwaway temporary holding the JSON string just before it is parsed. These names make the code harder to read and to search, and the misspelling hides the link to the `editTextiTelefonoEmpresa` view and the "telefonoempresa" key. I want the names corrected and the noise removed, with no change to the app's behaviour.

This activity wires a button found by `R.id.button_iActualizar` to `actualizar()`, but the local holding it is `botonActulizar`, which is missing an "a". In the date callback, the month is padded to two digits and stored in `month`. The day is padded into a variable called just `s`, and then year, month and day are joined with "/" into the licence-expiry field. The send path builds a `JSONObject` from the form fields and logs it through `utils.saveFile`. It then copies `jsonObj.toString()` into `newRead` and passes that to `Uri.parse(...).toString()` to produce `send`. Two places declare `textTelfonoEmpresa` for the view `editTextiTelefonoEmpresa`: the method that builds the outgoing JSON, and the response handler that fills the form from `mainObject2`.

Nothing here is broken at runtime. The problem is only readability. A reader scanning for the company phone field by the word "Telefono" misses the misspelled variable. Next to a variable named `month`, the name `s` says nothing. `newRead` holds a value for exactly one use and adds nothing a reader needs.

My plan is to rename these locals and inline the temporary. I will rename `botonActulizar` to `botonActualizar`, `s` to `day`, and `textTelfonoEmpresa` to `textTelefonoEmpresa`, and I will pass `jsonObj.toString()` directly into `Uri.parse`. I am deliberately leaving the odd `Uri.parse(...).toString()` round trip in place rather than replacing it with `jsonObj.toString()` alone. Whether that round trip changes the string in any edge case is a separate question, and a rename pass should not change what gets sent. For the same reason the JSON keys ("telefonoempresa" and the others), the resource IDs, and the date format stay exactly as they are.

Every renamed identifier is a method-local, so no callers elsewhere depend on these names. The phone-field variable is declared separately in both methods, so I have to rename the declaration and each use in both. That means the `jsonObj.put("telefonoempresa", ...)` call in the send path and the `setText(mainObject2.getString("telefonoempresa"))` call in the response handler. If I miss either one, the code will not compile, which is a useful safety net. Within its method, `day` must not clash with another local. The context has `month` and the `mSelected*` fields, so `day` should be free, but I will check the rest of that method. Inlining `newRead` keeps `jsonObj.toString()` inside the same try block as before, so any exception is still caught and logged by `utils.saveFile(e.toString())`. The log call still runs before the parse.

I will also watch that I do not touch the visible Spanish identifiers that are spelled correctly. The view IDs that include the extra "i" (`editTextiVencimientoLicencia` and the others) are a convention whose purpose is unclear, so I leave them alone.

Since the change is a pure refactor, any test should confirm that behaviour is identical. The licence-expiry field should still read year/MM/DD with zero padding for a day below 10 and for a month below 10. The outgoing JSON should still contain "telefonoempresa" with the text from `editTextiTelefonoEmpresa`. The `send` string should equal what it was before the change for the same input. After a response, the company phone field should be filled from "telefonoempresa". Tapping the update button should still call `actualizar()`. A successful compile is the first real check, because a missed rename shows up there.